The error-wrapping call adapter handles Single, Observable and Completable, but every service returns a Single. The Observable and Completable branches, with their imports, are dead code that makes the adapter look broader than it is used. Cut it down to what services actually need so its documentation and behaviour match real use.

Right now the adapter wraps the stock RxJava 2 adapter and checks the adapted result. A Single, Observable or Completable each gets an onErrorResumeNext that swaps the raw error for RetrofitException.from(error). Anything else passes through unchanged. Our services probably all declare Single return types, though I still need to look over the service interfaces to confirm none return Observable or Completable. If that holds, the two extra branches never run, and they pull in two imports and make the KDoc promise more than we use. I'll keep the Single branch and the else fallback, and reword the doc to say Single is what every service returns.

The risk is a future endpoint declared as Observable or Completable. It would fall through to else and emit the raw HttpException or IOException rather than a RetrofitException. The doc already says other types are adapted unchanged, so that behaviour is documented. A test should check that a Single call failing with an HTTP error gives a RetrofitException that exposes the code and message.